The wishing-lamp "more" popup shows three entries: mall, records and rules. Tapping any of them does nothing. The popup's binding only ties up its root frame, so no entry reaches the popup's ClickProxy. Each entry should open its screen, which means the mall, the personal and previous lottery records, and the rules. Users can then reach these from the lamp page, and screen tests can drive them.

Right now PopupWindowWishingLampMoreBindingImpl calls mapBindings with a count of 1. That means only bindings[0] is captured, which is the root FrameLayout stored in mboundView0. The three entry views are never bound and never get click listeners, so a tap on them is dropped. I'll raise the count to 4 so that bindings[1] through bindings[3] hold the entries. I still need to check that the layout's tag order puts mall first, records second and rules third. In the constructor I'll loop over those three, clear each tag and attach a listener that forwards to the ClickProxy. Entry 1 calls onUserClick, entry 2 calls onLampClick and entry 3 calls onRuleClick.

I'm choosing to wire the listeners here over adding listener-binding expressions to the layout, because that would mean regenerating the rest of the binding. mClickProxy may still be null, or some other type, when a tap comes in. So the listener checks instanceof against WishingLampMorePopupWindow.ClickProxy and returns early if it fails. It doesn't cast blindly. The test should open the lamp dialog, tap more_tv, fetch the latest PopupWindow and perform a click on each entry. It should then assert that the matching dialog shows up with the stubbed data, for example the record row for "Mira".